On the medical institution reference screen, the title, the placeholder description and the current search query appear in the wrong slots of the institution list. Each text should show where it belongs, so users see the right heading and hint and their own typed query.

In the content lambda, the state values are pulled out as query, title (the screen title), description (from medInstitutionReferenceState.placeholder) and institutions, then handed to MedInstitutionReferenceScreenKt.InstitutionListContent. The call passes listState, then query, title, description. The function probably expects title, description and then query after listState. If so, the query lands in the title slot, the title in the description slot and the placeholder in the query slot. All three are probably plain strings, so the compiler accepts the mix-up and it only shows at runtime.

The fix is to pass listState, title, description, query in that order. I leave the callback arguments loadNextPage, onQueryChange and onItemClick, and the trailing institutions list, as they are. Reordering at the call site is less intrusive than changing the function's parameter order, which could affect other callers. Whether InstitutionListContent has other callers with the same problem still needs a look. A UI test should set distinct values for title, placeholder and query and check that each one renders in its own place, including while isLoading is true.